The shop controllers don't compile cleanly. They refer to the sort-order enum as `CategoryFilteredHelper$SortOrderType`, importing and using it as if it were a separate top-level class. It is really a nested type of `CategoryFilteredHelper`. Some search-side classes also use a separate search helper's `SortOrderType`, even though the shop screens share one sort order. Every caller should refer to a single sort-order type under its proper nested name, so the code builds and stays consistent.

Right now `ShopInfoController` stores its sort order in a field of type `CategoryFilteredHelper$SortOrderType`. It sets that field to `NEW` in its reset path, next to clearing `selectedCategoryItem`. It also exposes the field through `setSelectedSortOrder` and `getSortOrderType`. The `$` form is a binary name, not a source name, so the import and every use site need to change. The fix is to import `CategoryFilteredHelper` itself and spell the type `CategoryFilteredHelper.SortOrderType` everywhere. That keeps the enclosing class visible at each use, the same way `ShopMainInfoController` and `SortOrderAdapter3` will read.

The alternative is to import `CategoryFilteredHelper.SortOrderType` directly. A couple of search-side files already do that. I'll leave those as they are and only repoint them at the category helper. In the controllers, the qualified form is clearer because `ObjectType` sits beside it.

Other files need the same change. `ShopMainInfoController`, its `OnSortOrderItemClickListener`, `SortOrderAdapter3`, and the search merge strategies all switch over. The merge strategies in particular move off `SearchCategoryFilteredHelper`'s enum, which means `CategoryFilteredHelper.SortOrderType` must have `HOT` and `RISING` constants. That needs a look.

Some rewritten files end up with a duplicated `CategoryFilteredHelper` import. That is legal in Java, so it isn't urgent. Nothing changes in behaviour: `NEW` stays the default in both controllers. A test should check that a fresh `ShopInfoController` reports `NEW` and that a value passed to `setSelectedSortOrder` comes back from `getSortOrderType`.